The money text view misbehaves in three ways. The currency icon never visibly resizes during its animation. Calling setText with an amount and a color builds the spans from stale or empty text portions. A white text color (-1) is ignored for both the text and the icon tint. All three should work correctly.

The icon animator reads mImageView's LayoutParams and sets height and width to the animated value, but it never hands them back with setLayoutParams. No layout pass is requested, so the size change does not show. I'll reassign the params on each update. setText(Money, int) builds its SpannableString from bigPortion and smallPortion without first computing them for the new amount. The simplest fix is to call setText(amount) at the start, which probably fills those fields, and then apply the color span over the whole length.

The color checks compare color against -1. That value is opaque white, so a white textColor is treated as unset, and both the text color and the image tint are skipped. Comparing textColor against the NOT_SET sentinel instead separates "not given" from white. I still need to check that NOT_SET is not itself a real color value. Tests should pin down three things: the icon's size follows the animator, the colored setText shows the new amount's digits, and white is applied to both the text and the icon.